Two WebView screens, the Tencent X5 one and the plain WebView one, each carry their own copy of the rule that keeps bundled asset pages and the app's own pages inside the WebView and sends every other site to the browser. Because their JavaScript bridge hands out the member's token, the screens should enforce one shared rule that cannot drift apart.

Today both `shouldOverrideUrlLoading` overrides do the same thing. If `URLUtil.isAssetUrl` or `NCAPPBaseTencentX5Activity.isAppHost` accepts the URL, they return false and the WebView loads it. Otherwise they fire an `ACTION_VIEW` intent, log an `ActivityNotFoundException` if no app handles it, and return true. Keeping two copies risks one of them being tightened later while the other is not.

I'll put the rule in a package-private static method on `NCAPPBaseTencentX5Activity`, next to `isAppHost`, which both callers already use. A shared superclass would be heavier, since both screens extend `NCBaseDataBindingActivity` with different bindings. The helper needs its own imports for `Context`, `Intent`, `Uri`, `URLUtil` and `ActivityNotFoundException`, which I still need to check. The two callers lose their now-unused `ActivityNotFoundException` import, but I have to verify whether `Intent` and `Uri` are still used elsewhere in those files. One behaviour stays the same: when no handler exists, the method still returns true, so the page stays blocked rather than loading inline. I'd also check whether `NCAPPBaseTencentX5Activity`'s own WebView client should call the helper too. A test should pin four cases: asset URLs return false, app hosts return false, other hosts return true and launch the intent, and a missing handler returns true without crashing.